The Dagger factories and components for the group screens still refer to the old View2 interfaces, such as AddressBookPresenterContract.View2, AddGroupChatContract.View2 and ShareAdvInfoContract.View2. The contracts now expose View as the view interface. The wiring should use View everywhere so that these factories and components agree with the contracts and with the presenters they build.

GroupSearchPresenterFactory holds a Provider<AddressBookPresenterContract.View2> and takes one in both its constructor and its static create. The presenter contract now names its view interface View. That parameter type is therefore the mismatch. I am switching the field, the constructor parameter and create to Provider<AddressBookPresenterContract.View>. I am not keeping View2 around as an alias, because every caller should use the same type. The assertions and the rest of the factory stay as they are.

This cannot be done in one file. DaggerGroupComponent passes its viewProvider into this factory, so its field and its Builder.setModule need the same retype. Its "must be set" message comes from View2.class.getCanonicalName(), so that text changes too. GroupLinkPresenterFactory, GroupMemberListPresenterFactory and FeedComponentImpl need the matching change for their own contracts. FeedComponentImpl also switches its ShareAdvModelModule call to provideMMSystemCenterModel, which I should check against that module. Any remaining View2 references in activities or modules probably need a look as well. A test should build DaggerGroupComponent with a View stub, a FriendModel and a CacheModel and get a presenter back. It should also check that leaving out the view throws IllegalStateException naming View.